The player and enemy state handlers have names that don't match what they do, and that makes the state machine hard to follow. updateKnock performs the jump lift and updateCharge runs a ledge climb. The flashOn flag is really the free-camera toggle. The movement tables are named after the wrong actions too. Anyone trying to change one state has to reverse-engineer which handler runs for it. Please rename the handlers, the free-camera flag, the per-kind movement tables and the climbing flag so that each name says what the code does. Gameplay must stay exactly the same.

The state dispatch switches on attrs[1], and most handler names describe something other than what the handler does. State 0's handler walks the player 5 px per frame, yet it is called updateIdle. State 3 slides 11 px per frame but is called updateFall. State 8 clears live and sinks the player, which is a death, but it is called updateFlash. State 9 drains health by one per frame, and its handler is named updateWait. State 14 lifts the actor by a per-kind amount and drifts it by dashSpeed, which is the jump, but it is named updateKnock. State 17, the falling state, is named updateRise. State 18 is a ledge hang from which jump starts a climb and down lets go, yet it is named updateCharge and tracks progress in a field called charging. On the enemy side, state 6 is a knockback arc, state 3 is the hit handler that draws blood and drains health, and state 2 holds the player, while they are named blink, alert and chase.

The flag flashOn is the clearest case. Key 1 toggles it in states 2, 4 and 13. While it is set, the player freezes in those states, updateCamera scrolls the view by 8 px on each direction release, and the green border blinks. Any setState on the player clears it. All of that is a free camera, so I'll call it freeCamera.

The tables need the most care. The current jumpTable holds the per-kind step pairs for the climb, fallTable holds the per-frame lift of the jump, and kickTable holds the three legs of the drop from state 19. I'm renaming them to climbTable, jumpTable and dropTable. The name jumpTable moves to a different array, so I have to rename the old jumpTable to climbTable before fallTable takes the name. Otherwise updateHang would read the one-value-per-kind lift array as step pairs and index past meaningful data. The rename has to be done table by table and not by a blind text replace, and the Javadoc on each table must name the handler that reads it after the change. These arrays are public static, so I still need to search the project for outside uses of jumpTable, fallTable and kickTable. If any exist, the old jumpTable meaning could be picked up silently.

stepFalling becomes tryGrabLedge. It does not handle falling in general. It lifts the player 15 px when a 16 px horizontal move is blocked and settles them onto the ledge, giving up into state 14 after more than 60 tries. The skill states 7, 12, 15 and 16 are named by direction (DownSkill, RightSkill, LeftSkill, UpSkill), and updateHurt becomes updateAttack. The doc comment on the run handler still calls state 12 "guard", and that needs a look once the handler is named updateRightSkill.

I'm not restructuring the switch or merging the three identical free-camera checks. They could be folded into a helper, but that would be a behavioural edit mixed into a rename, and the goal here is names only. Every handler body, case number and condition stays as it is.

Nothing should behave differently afterwards. A useful check covers a few paths. Key 1 in state 4 should still toggle the free camera, freeze the player, and make the border blink on ticks where ticks % 8 is above 2. The first setState on the player should turn the free camera off again. A jump for kind 1 should still rise 24 px per frame. A kind 5 climb should still move 15 px forward and 14 px up per frame. A kind 1 drop should still net only 46 px down when no wall blocks either leg.